The purchase-flow tests check the plan title, the price and that Pay Now leaves the order unpaid. They do not check how the screens are laid out. A stray second pay button on the plan screen, or the payment options opening with every method already expanded, would go unnoticed. I want the tests to confirm that the plan screen offers one pay action and that the extra payment methods stay collapsed until the user asks for them.

Today the first flow test checks the plan list size, the title and the "₹999" price, then taps `fragment.binding.getCtaButton()`. Nothing confirms that this is the only thing on screen offering to pay. I can search the fragment's root with `findViewsWithText` for "Pay Now" and compare the result to a list of exactly `amountText` and the CTA button. That matches by substring and ignores case, so the total line also counts, which is why it belongs in the expected list. Comparing whole lists with `assertEquals` also pins the order, total first and button second. That follows traversal order and fits a total sitting above the button. A count of two would be weaker, because it could pass with the wrong pair of views.

For the options screen, the second test passes `payNow()` straight into `choose`. I keep the `PaymentOptionActivity` in a local so I can check it before choosing. I use `HomeJobTest.shows` on `options.binding.root` to assert that "NetBanking" is not visible while "Wallets & More" is collapsed. Paytm must still be reachable right away, because `choose(options, "Paytm")` and the unpaid-order checks after it stay as they are.